The home screen's completed-tasks widget no longer compiles against the shared recycler adapter and the Venio API client. It sets the adapter's click callback and asks the client for the completed-task call through accessors that no longer resolve. It should build again and behave as before, so the app can ship.

CustomCompletedTask wires its click handling with homeCompletedTaskAdapter.setOnRecyclerClickCallbacks(...). It fetches data by reading the synthetic property completedTask off getNewClientVenio(true, context). Both forms rely on Java accessor conventions. The adapter now probably exposes onRecyclerClickCallbacks as a Kotlin property, and the client probably declares getCompletedTask() as a Kotlin function. Kotlin callers can't call a Kotlin property's setter as setX(), and can't read a Kotlin getX() function as a property x, so both call sites break.

The fix is to assign the callback object directly to onRecyclerClickCallbacks and to call getCompletedTask() explicitly. I'll leave the callback body alone: the typeId routing, the 0 default for a missing id, and the separate dealId/quotationId extras. Only the call's opening and closing parentheses go away. Other callers need the same update, including CustomHomeMyTask with getHomeMyTask(), the view models, and the fragments using itemList, and the rest of the project still needs a sweep. There's no behaviour change to test beyond a clean build. A quick check that tapping a completed task still opens the right screen is worth doing.